The AI image screen's view model no longer fits the code around it. The activity now sets the selected ratio and style directly and reads the typed prompt. The base view model's setup hook has a different name. The style entries should name their icon field the same way as the new model picker. And the screen needs a way to send an image-generation request through the view model, so the start button can run generation after the login and VIP check.

Right now `AiImageViewModel` keeps `_styleIndex`, `_ratioIndex` and `inputText` private. The activity's ratio listener assigns `viewModel._ratioIndex.value = i`, and that cannot compile against a private field. The class also overrides `initData()`, but the base view model's hook is probably `onInit()` now, so the override has to match. `StyleOption` calls its icon `iconRes`, while the new picker's `ModelItem` uses `icon`. Renaming it keeps the two consistent, and any reader of `iconRes` needs updating.

I make those three fields `internal` instead of adding setter methods. The public aliases `styleIndex` and `ratioIndex` already point at the same `MutableLiveData`, so a wrapper would only add indirection. `internal` also lets helper classes in the module read the prompt and selected indexes.

For generation, I add a suspend `generateImage(request: ImageGenRequest)` that hands the view model and the request to `SubmitImageGenLambda` and returns whatever its `run()` gives. It is unclear from the name alone what that helper does. I still need to confirm it exists with that constructor, and that it works off `repository`, which stays `internal` and is the `CreationRepository` object. Callers must call it from a coroutine.

A test should pin down a few things. `generateImage` passes the request through unchanged. Writing `_ratioIndex` shows up through `ratioIndex`, and both indexes still start at 0. `onInit()` is the override the base class calls.